For entries whose kind is neither 0 nor 1, two entries that compare equal can still produce different hash codes, so hash-based sets and maps treat them as distinct or fail to find them. Equal entries should always hash alike, and the class doc should describe this consistently.

For any kind other than 0 or 1, `Playable.equals` compares kind together with position. `hashCode`, however, hashes kind together with `id`. Two entries with the same kind and position but different ids are equal yet usually hash differently. That breaks the equals/hashCode contract, and a `HashSet` or `HashMap` key lookup can miss an equal entry or keep duplicates. The class doc even records the mismatch: equals uses position, hashCode uses id.

The fix is to hash `kind` and `position` in that branch, so it uses the same fields as equals. Adding `id` to equals instead would change which entries count as the same, and callers probably rely on that, so I leave equals alone. Kinds 0 and 1 already hash the fields they compare. I also update the class comment so it says both methods use kind and position. A test should build two entries of some kind like 2 with equal position and different ids. It should check that they are equal, that their hash codes match, and that a `HashSet` holds only one of them.